Equality and null checks in this class and across the UI, voice and call code go through an unclear helper, J3.i_2, whose methods are called a, b and e. That makes intent hard to read. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

In CompletionAction, the default branch calls J3.i_2.a on SpeechEngine.INSTANCE.getSpeakingText() and "ciela-lite-reply". If it is true, stopPlayback runs. It acts as a null-tolerant equals, and the comment says playback of any other text keeps going. From how it is used elsewhere, e is probably a parameter null check and b is probably checkNotNull. The name a says nothing, so a reader has to go look it up. I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual handles a null speaking text and gives false, which probably matches a. The stop condition has to stay exactly the same.

I'm doing this across many files, not wrapping it in a local helper, because the whole codebase should read the same way. That covers StoryScenes, LiveCallClient, WeatherScene, CallScreenKt and the others. For each J3.i_2 method I still need to check that it really is equivalent before replacing it. After that, J3.i_2 may have no callers left, which also needs a check. A test should pin that playback stops only when the speaking text is "ciela-lite-reply", and not when it is null or some other string.